Several activities still use vague or misleading local names, such as a callback parameter called `o` and snake_case temporaries like `company_s`, `trade_s` and `job_s`. These are used once and add nothing. Clean them up so the identification-info screen reads clearly, with no change in behaviour.

In MyIdentificationInfoActivity, the `onNext` callback takes its `IdentificationEntity` as `o` and passes it to `setIdentificationInfo`. Inside `setIdentificationInfo`, `entity.getCompany()` and `entity.getPost()` are stored in `company_s` and `job_s`, which are each read exactly once before going to `setText`. The category object is held in `trade_s`, which is misleading because it is a `CompanyCategoryBean` and not a string. I will rename the parameter to `identificationEntity` and inline the two single-use strings. The category local stays, because it is read twice, once in the null check and once for `getName()`. It becomes `companyCategory`.

Behaviour must stay the same. The trade row is set to `View.VISIBLE` only when the category is non-null. When it is null, only the text is cleared and visibility is left alone. `setText` still receives whatever the getters return, null included. The same style of cleanup goes into the sibling activities as well. No new test is needed. An existing UI check that a null category leaves the trade text empty would be enough to confirm nothing shifted.